Every Robolectric page test has to register by hand which generated binding class belongs to each of its layouts before it can open a page. The wizard test lists the activity_init and five fragment_init layouts, and the food, home, mine and VIP tests do the same for theirs. These lists are easy to get wrong, repeat across suites, and rot whenever a layout is added. Tests should open app pages with no per-test layout registration at all.

Right now SplashWizardTest has a @Before method, layouts(), that calls PagesSupport.addLayouts with a map from R.layout.activity_init and fragment_init_1 through fragment_init_5 to the constructors of the matching *BindingImpl classes. AddSportPageTest, AddFoodPageTest, SportDietFragmentTest and HomeFragmentTest carry the same kind of @Before, and MineVipPages.open registers its pages before launching FragmentAttachActivity. MineVipPages' own comment explains why: the app's data-binding mapper, which names every binding in the app, is not yet in the test build, so the tests supply a partial mapping themselves. Once the real mapper is in place, DataBindingUtil can resolve every layout without help, and these registrations become noise.

So I delete the @Before methods, the BindingImpl imports, and the PagesSupport and org.junit.Before imports in each suite. I drop the R import only where nothing else uses it. SplashWizardTest still refers to R, so it keeps that import, and the StopKoin rule and the test bodies stay as they are. I also trim MineVipPages' comment so it no longer mentions a missing mapper. Whether PagesSupport itself still has other callers, or can go entirely, needs a look across the rest of the test tree. The check is that each of these suites still inflates its pages and passes unchanged: the wizard walk from splash to the main screen, add food and add sport, diet, home, and mine/VIP. A layout that silently falls back to a plain inflate would show up as missing views or null bindings.